The click-debounce helper in the util package is named out of step with the project's other helpers, and the project is moving its helpers to one consistent naming scheme. Every screen that guards taps against fast repeats, the service desk menu among them, should refer to the helper by its new name. Nothing about tap handling should change. Each row on the service desk still ignores a fast repeat of its own tap and otherwise opens the same screen as today. Mixed names across the codebase make helpers harder to find and invite duplicate utilities.

Today the service desk's click handler switches on the view id. Each case (billing, reservation, buy orders, card, customer, orders) first calls `ClickUtils.isFastClick` with its own row id and `ClickUtils.MIN_CLICK_INTERVAL`. On a fast repeat it breaks out before `intent.setClass` and `startActivity`. The javadoc above the handler describes this in terms of `ClickUtils`, and the file imports `com.ralvavia.rtb.util.ClickUtils`. Nothing here is broken. The need is naming: the debounce helper becomes `ClickHelper`, in the same sweep that moves `ListUtil` to `CollectionUtils`, `LogUtil` to `LogUtils`, `BaseModel` to `BaseResponse`, and `ApiUrls` into a `constant` package.

In this file the work is mechanical. I change the import and the class name in every case's guard, and I qualify the interval constant through the new class as well. A static import would avoid repeating the class name, but I want each guard to read the same way as before, only under the new name. I also update the javadoc. It names the helper, and a stale class name in a comment makes it hard to tell where the debounce actually lives. The ids, the `break` placement and the target activities all stay as they are. The two rows that both open `CustomerSystemActivity` keep their separate guards and the comment explaining them.

I could leave a deprecated `ClickUtils` that forwards to the new class, so call sites migrate gradually. I prefer not to. Two names would stay live for the same behaviour, which works against the consistency this sweep is for. More importantly, the helper keeps timing state that callers rely on being shared. `BillNewCustomerActivity` calls `resetClickTime()` in `loadData` so that its later `isFastClick()` checks start fresh. If a forwarding class kept its own state instead of delegating, resets and checks could drift apart. One class, renamed in place, keeps a single source of that state.

That sets the edge cases. The renamed class has to carry every entry point callers use: the two-argument `isFastClick(id, interval)` here, the no-argument `isFastClick()`, `isFastDoubleClick(id, interval)`, `resetClickTime()`, and both `MIN_CLICK_INTERVAL` and `DEFAULT_INTERVAL`. The semantics must be unchanged. Per-id checks should probably still track each id independently, so that tapping billing and then reservation quickly is not treated as a repeat. I should confirm that in the helper itself rather than assume it.

Beyond this file, every importer of the old class has to move in the same change, or the build breaks. That includes the billing, project-management and customer screens and whatever else references it, so I'll search the whole project for the old name, including comments. The generated view binding's own debouncing sits underneath these checks and is untouched.

A test should pin down behaviour, not just compilation. A second tap on the same row within `MIN_CLICK_INTERVAL` must not start a second activity, and a tap after the interval must. Taps on different rows in quick succession should each go through if the helper keys by id. On the customer-creation screen, calling `resetClickTime()` should let the next `isFastClick()` pass, so the first save after loading is never swallowed.